PickupEntity still uses the old damage API: it calls hurt() with a Kind source and overrides hurt(Kind, float). The rest of the entity code is moving to a single attackFrom entry point with a TrackerCategory source, so this class needs to follow for the project to build and behave consistently.

Today PickupEntity's hit handling runs only when the world is not remote. It calls hit.shooter.hurt(Kind.ofItemEntity(this, owner), 5.0f). When that returns true it applies applyHitEffects, then afflict(5) unless the shooter is immune. The class also overrides hurt(Kind, float) to always return false, so it never takes damage. Other entities such as Bat, ItemFrameEntity and ArcherMob now override attackFrom(TrackerCategory, float). ThrownExplosive builds its source with TrackerCategory.fromItem(this, shooter). Once hurt and Kind go away, this file no longer compiles, and its override would stop taking effect.

I rename the override to attackFrom(TrackerCategory, float) and keep it returning false. I switch the call to TrackerCategory.fromItem(this, owner), matching ThrownExplosive, and keep the 5.0f damage and the gating logic. I also update the comment that names the method. A test should check two things. First, a 5.0 hit on a shooter that accepts damage runs the hit effects and afflict(5), and an immune shooter gets no affliction. Second, attackFrom on a PickupEntity always returns false.